The helper that starts the SMS verification-code countdown on the "获取验证码" button is named `stoPauth`, with a parameter called `pauth`. Neither name says what it does, and both read like a typo for "stop". Callers in the register and SMS-login flows are easy to misread. The method and its parameter should get names that say they start a countdown measured in seconds.

In this register flow, `Tools.stoPauth(61, lrc.bound_btn, "获取验证码")` gets called when the code is requested. It is called again when sending fails (case 1) and when the phone number is already registered (case 2). In the latter two cases `Tools.stopVerfy()` follows. The name suggests stopping, but the method sets `verifyCount`, tags the button "false", greys it out and schedules a timer that ticks every second. So a reader of case 1 or 2 sees a "stop" call next to a real stop and can't tell them apart.

I'll rename the method to `startVerifyCountdown` and its parameter to `seconds`, updating the Javadoc and the tick comment to match. Behaviour stays exactly the same, including the argument 61. I'm doing a rename, not adding a wrapper, so no second name lingers. Every caller has to move at once: the three calls here and the one in `LoginSmsrtpwdServer`. Any others elsewhere in the project still need a search, or the build breaks. A test only needs to confirm the build compiles and the button still counts down from the given seconds.